Activities built on BaseActivity reach their view binding through a property called `mBinding`. That Hungarian-style "m" prefix is out of step with Kotlin naming used elsewhere in the project, and it reads oddly at every call site in screens such as search, search filtering, web view and locker checkout. The binding should be available to subclasses as `binding` instead, and every activity should use that name. Nothing visible to the user should change: toolbars, the search field, the suggestion list and the filter and web view screens must behave exactly as they do now.

Right now each activity that extends BaseActivity with a generated binding type, such as BaseActivity<SearchBinding>, BaseActivity<FilterSortBinding>, BaseActivity<ActivityWebViewBinding> and BaseActivity<CheckoutFormBinding>, reaches its views through `mBinding`. In the search screen that covers a lot: the share and search button visibility toggles, the margins on `searchKeywordContainer`, the padding on `backButton`, assigning `viewModel` to the binding in `initFromIntent`, wiring the `suggestList` adapter, the `keyword` field's focus, editor-action and text listeners, and the many places in `updateSuggestions` that read `keyword.text` to build each ProductSuggestion.

Nothing is broken. The need is naming. The prefix is a Java-era habit, and the inherited property is what every subclass touches most. I plan to rename the property in BaseActivity to `binding`. I have to do it everywhere in one pass, because once the base name changes, any leftover `mBinding` reference stops compiling. The compiler therefore lists exactly what remains, which makes the sweep mechanical. The other option the code suggests is to keep `mBinding` and add a `binding` alias beside it. I reject that, because it would leave two names for one object and let the old style spread again in new screens.

The risk is shadowing, not missed references. Anywhere a subclass already declares its own `binding` field, local, or lambda parameter, the renamed inherited property could be hidden silently instead of failing to compile. I need to grep each affected activity for an existing `binding` identifier before and after the rename. Scope functions need the same care. In the web view screen `binding.toolbar.apply { ... }` sets `navigationIcon` and `title`, and inside that block `this` is the Toolbar. That is fine as long as nothing in the block names `binding` expecting something else. The data-binding variables set through the binding, `viewModel` in search, `selectedItem`, `firstName` and `phone` in the locker screen, are generated setters on the binding class. They do not change with the rename.

Behaviour must stay identical, so I change no values. The share button still switches the end margin between 24 and 48 dp. The search button still switches back-button padding between 12 and 16 dp. The keyboard still opens only when the keyword is empty and no tag or brand extra is present. The editor-action listener still returns true for every action id. The "####" keyword branch still fetches the first product by url key. I also leave the comments alone, since they describe behaviour and not the property name.

Beyond the four activities I am touching directly, other BaseActivity subclasses probably reference `mBinding` too, and each needs the same rename. Fragments or helpers that reach into an activity's binding from outside would need it as well, and that still needs a look across the project. If BaseActivity documents the property or uses it internally, for example to inflate the layout and call setContentView, that code changes along with the declaration.

For testing, a clean build is the main check, since any missed reference fails to compile. On top of that, the existing UI or instrumentation tests for the search screen should still pass. They should cover typing a keyword, seeing the keyword, history, hot-search, category, brand, product and tag sections, and the share and search buttons toggling. A quick pass through the search filtering apply and reset, the web view flash-sale toolbar switch and back navigation, and the locker form binding its fields would confirm that no view was left unwired.